The setting that turns off the dimmed background behind a fragment shown as a dialog sits on the shared binding base class, so every fragment carries it. In practice only web screens use it. I want the option to belong to web screens only, keeping getHasShadedBackground and setHasShadedBackground there. Web screens must still show no dim when asked, and every other fragment should dim as usual.

Right now BaseBindingFragment holds a hasShadedBackground field that defaults to true, with a public getter and setter. In onStart it checks three things: the flag is false, getDialog() is non-null and the dialog's window is non-null. When all hold, it clears WindowManager.LayoutParams.FLAG_DIM_BEHIND. That puts a web-only display choice into the generic base, along with the WindowManager import it needs. I am taking the field, the onStart override and both accessors out of the base. BaseWebViewFragment gets the same field with the same true default and the same accessor names, so existing callers on web fragments keep compiling. Leaving it in the base with a narrower comment would still let every fragment expose a setter that means nothing for most of them.

Removing onStart from the base drops the actual dim clearing. The web fragment has to clear FLAG_DIM_BEHIND itself when it is shown as a dialog, with the same null guards on getDialog() and its window. I still need to confirm that logic lands there, or web screens will quietly start dimming again. I also need to search for any call to setHasShadedBackground on a fragment that is not a web fragment, since that call will no longer compile. A test should pin down three things. A web fragment with the flag set to false and shown as a dialog has no dim flag. The default stays true. Ordinary fragments keep their dimmed background.